When the account is logged in on another device or the login expires, the IM layer reports a kick-out, but the app does nothing visible. The user keeps going with a dead session. The app should show the kick-out message, with its time and content, and take the user back to the login page, whichever screen is open.

ImClient already publishes an Event.KickOut on its EventBus, carrying a time and a content text. No app-wide code listens for it, though. MainApplication.onCreate sets up the operators and FloatWindowManager and never subscribes. I could subscribe in individual activities, but then the handling depends on which screen happens to be open. The Application lives for the whole process, so I register it once on ImClient.getInstance().getEventBus() and add a @Subscribe handler on ThreadMode.MAIN, because starting an activity has to happen on the main thread. The handler starts KickOutActivity with kickOut.getTime() and kickOut.getContent(). It only acts when instance == this, so a stray or second Application instance, such as one in a test sandbox, does not launch screens.

KickOutActivity itself needs to exist and probably has to start with a new-task flag, since it launches from an application context. That still needs a look. A test should post a KickOut while the user is logged in and assert that KickOutActivity starts and carries the same time and content. Queued main-thread EventBus events can linger between Robolectric tests, so the test harness has to clear them.